Lint flags redundant casts on view lookups all over the start screen, the home screen and the EU consent dialog helper. Calls like `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)` keep a cast that the framework's generic lookup already makes unneeded. These warnings bury real ones and make the code noisier than it has to be. I'd like these lookups cleaned up so the warnings go away. Imports that are only there for the casts should go too. Screens, dialogs and native ads must behave exactly as they do now.

Right now every view lookup in StartActivity is wrapped in an explicit cast to the field or local's type. That covers the two LinearLayout buttons, the two ImageViews, the ad layouts and the consent dialog's Buttons and TextViews. It also covers the FrameLayout for the native ad and the ad's image and media views. The project probably compiles against an SDK where `findViewById` on Activity, Dialog and View is declared generic, returning `T extends View`. Java infers T from the assignment target or the parameter type, so each cast says what the compiler already knows. Lint reports every one of them as redundant.

The fix is just to drop the casts where the target type already drives inference. For fields and locals such as `linear_call`, `img_ad_free`, `rel_native_ad`, `rel_static_ad_layout`, `frameLayout` and `image_view`, the declared type is enough. The `setMediaView` argument is the one spot worth a second look. There is no variable there, but the method's parameter type drives inference to MediaView, so the cast can go. Once it does, the `com.google.android.gms.ads.formats.MediaView` import has no other user in the file, as far as I can tell, so I remove it. I should confirm nothing else in StartActivity names MediaView before deleting the import.

I keep the casts that are not redundant. `getLayoutInflater().inflate(...)` returns a plain View and is not generic, so the cast to UnifiedNativeAdView must stay. Expressions like `((TextView) adHeadlineView).setText(...)` cast a variable that is probably typed as View, not a lookup result, so those stay too. I won't touch anything where removing the cast would need a new local or a changed declaration. That would go past a cleanup.

At runtime nothing changes. The compiler still emits a checkcast at the assignment, based on the inferred type. A layout whose id points at a different widget class would fail with a ClassCastException in the same place as before. The same id can mean different types in different screens: `R.id.rel_call` is a LinearLayout here but a RelativeLayout in HomeActivity. Each lookup keeps its own target type, so removing the casts doesn't blur that. `R.id.ad_layout` is a RelativeLayout here and a LinearLayout in HomeActivity, and it works the same way.

The same cleanup belongs in the other places lint flags. HomeActivity has `rel_call`, the three CardViews, the SwitchCompat, `fb_ad_layout` and `adChoicesContainer`. The loop in eu_consent_Class assigns `dialog.findViewById(ids[i])` to a TextView. Doing them together keeps the pattern consistent across the codebase, so nobody copies the old cast style back in. Any import that only served a removed cast in those files should be checked and dropped too.

There's no logic to unit-test here. What has to hold is that the module builds cleanly, with no unused-import or redundant-cast warnings left in these files. A quick manual check should show that the start screen, the home screen with its switch and cards, the consent dialog text and fonts, and both native ad paths still inflate and bind without exceptions. If an instrumented test already launches these activities, it should pass unchanged.